The registration form binding still depends on a click-callback helper and a text-binding helper that the project no longer uses. Its `onCallbackClick` override no longer matches the listener contract the other form bindings now implement. It should rely on the same click-callback class and the standard AndroidX text view binding adapter as its sibling bindings, so it builds against the current project. Behaviour must not change: two-way text sync, the submit click calling `registerWithCode`, and one-time watcher setup on a full rebind.

Today `RegisterFormBinding` imports `callback.ClickHandlers` and `v1.TextBindingAdapters`. It implements `ClickHandlers.Listener` with an `onCallbackClick(int, View)` method, builds `mCallback` as a `ClickHandlers` with source id 1, and does all text work through `TextBindingAdapters`. That covers `getTextValue` inside the five inverse listeners, `setText` in the partial-rebind blocks, and `setTextWatcher` in the block guarded by the full-rebind bit 0x20000. The sibling bindings I am touching at the same time, `ChangePasswordBinding` and `PasswordFormBinding`, are moving to `se.selnedor.asthmatuner.generated.callback.OnClickListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. Left as it is, this class would be the only one still on the old helpers.

The fix is to swap the helper types for those two and leave the binding logic alone. The listener interface becomes `OnClickListener.Listener`, and its callback method is `onClick(int, View)`, so my override has to be renamed. Its body still reads `loginViewModel` and calls `registerWithCode()` when the view model is non-null. In the constructor, `mCallback` becomes `new OnClickListener(this, 1)`. It stays assigned before `invalidateAll()` so that the first full rebind can pass it to `submitButton.setOnClickListener`. Every `TextBindingAdapters.getTextValue` becomes `TextViewBindingAdapter.getTextString`, and `setText` and `setTextWatcher` keep their names and the same argument order. The watcher calls keep `null` for the before, on and after callbacks and pass only the attr-changed listener.

I considered writing a thin local shim named like the old helper so that only the import changes. I am not doing that, for two reasons. It would leave this binding different from the others, and the point is to end up on one shared, standard adapter and one shared callback type. A mechanical rename keeps the dirty-flag masks, such as 0x22010, 0x28000 and 0x20000, and the order of view updates exactly as they are. That matters most here, because the masks are what keep `submitButton.setEnabled` in step with the block that computes `registerEnabled`.

The main edge case is the feedback loop between `setText` and the text watchers. The inverse listeners write into MutableLiveData, which triggers a rebind, which calls `setText` again. The old helper presumably skipped the write when the text was unchanged. I still need to confirm that `TextViewBindingAdapter.setText` does the same, and that it keeps the cursor in place while the user types. I also want to check that `getTextString` returns the value the inverse listeners expect for an empty field. They compare and store it into `getSmsCode`, `getConfirmPassword`, `getLoginId`, `getName` and `getNewPassword`. A second point is that `OnClickListener` must hand the same source id and view through to `onClick`, so the id 1 I pass should reach my override unchanged.

Other bindings need the same treatment. `ChangePasswordBinding` and `PasswordFormBinding` are already being converted, and further binding classes probably still reference `ClickHandlers` or the old text helpers, so I should search for remaining imports of both. `LoginBindingImpl` moves to `fb.OnClickListener.Listener` and `v1.TextViewBindingAdapter`, packages that differ from the ones used here. That needs a look later, but it does not block this class. Once nothing references `callback.ClickHandlers` or `v1.TextBindingAdapters`, the build will show whether they can go.

A test should pin down three things. A click on `submitButton` calls `registerWithCode` exactly once when a view model is bound, and does nothing when none is bound. Typing into each input lands in the matching LiveData, and a LiveData change shows up in the right view. Running `executeBindings` after the first full rebind attaches no extra text watchers and no second click listener, so each edit fires each inverse listener only once.